In ItemSpawner's item-spawning method, the chosen spawn entry sits in a one-letter local named `e`, which reads like an exception variable and is easy to confuse with `p` next to it. Give it a descriptive name so the code is easier to read, without changing behavior.

The method shuffles `spawnable` and takes the first element as a SpawnEntry called `e`. It removes that entry from `spawnable` and `remainingPool` and adds its type to `spawned`. It then builds a PickupEntity at the origin through MathUtil.newInstanceOf and sets the entry as the pickup's listener. The name `e` is used several times in a short stretch. In Java it usually means an exception or an event, so a reader has to stop and check what it holds. Renaming it to `entry` fits the SpawnEntry type and the nearby comments, which already call it an entry.

This is a rename within the method's scope only. I'll change every use of the local, which is the cast, both list updates, the instantiation and setListener, and nothing else. I'll leave `p` alone to keep the change minimal, even though it could be renamed the same way. Nothing else refers to a local variable, so no other code needs to change. Behavior stays the same, so existing tests only need to keep passing.